The product details and full-screen image screens carry small Kotlin clutter. There are throwaway `var` locals that are used once and never reassigned. There are casts the compiler flags as redundant or needless. There are odd parameter names. These produce IDE warnings and make the adapters harder to read. The code should be tidied with no change in behaviour.

In ProductDetailsActivity, handleEvents copies product.article into a mutable local, mArticle, only to pass it straight to postProductDetails. The response callback does the same with ImageList before calling addImageToViewPager. Neither value is reassigned, so I pass the expressions directly. This keeps the same evaluation order. The pager adapter's isViewFromObject casts obj to ImageView before comparing. That cast adds nothing to an equality check, and it would throw ClassCastException for a non-ImageView object instead of returning false. So I compare view to obj directly, which only narrows that edge. destroyItem casts container to ViewPager just to call removeView, but ViewGroup already has removeView, so that outer cast goes. The obj-to-ImageView cast stays, since that is the page instantiateItem adds.

ViewImageActivity has the same adapter pattern with TouchImageView, so I clean it the same way. There I also drop the spread of a one-element array in LoadImage.execute, rename bitmapss to image, and turn the nullable productImgArray into a val initialised in one step. A test should check that paging, image loading and page removal behave as before on both screens.